The player screen is launched with a "data_type" extra that is a bare number: 256, 512, 768 or 1024. This is repeated across several activities. A caller that gets a value wrong opens the wrong playback path. I want each of these values named once and shared, so senders and WYPlayActivity stay in agreement.

Right now CartoonDetailsActivity starts WYPlayActivity with a "data_type" extra of 1024, along with "cartoon_data" and "play_index". WYPlayActivity.parseIntent compares mDataType against 256, 512, 768 and 1024, and its log lines already call these TYPE_VIDEO_ID, TYPE_VIDEO_ENTITY, TYPE_RECORD_ENTITY and TYPE_CARTOON_ENTITY. The senders are MainPageActivity, DayTaskNewActivity and this screen, and each writes the number inline. To fix it, I put named ints in the shared Constants utility class. I then make this activity pass Constants.TYPE_CARTOON_ENTITY, and I switch the other senders and the receiver the same way.

CommonEntity.TYPE also uses 256, 512 and 768, but for game, cartoon and video. Those values mean something else, so they get their own names on CommonEntity, not these constants. The numeric values have to stay the same, because the int is what travels in the Intent. A test should check that a cartoon launch from this screen still reaches the CartoonEntity branch in WYPlayActivity.